The renderer-error logging for ExoPlayer playback failures refers to the decoder exception classes and their fields by short, unclear names (g0.c_2, v.b_2, d, a, b, c). That is hard to read and review, and it breaks as soon as those names stop resolving. It should use ExoPlayer's public decoder exception types and fields while producing the same log messages.

The ExoPlaybackException.logRendererError extension builds a message in a when. If the decoder initialization exception has no codec info name, it reports "Error querying decoders" when the cause is a decoder query exception. Otherwise it reports "No secure Decoder" or "No Decoder for" followed by the MIME type. A MediaCodec.CodecException cause adds isRecoverable and isTransient, and any other case falls back to a plain "Error initializing decoder" line. The message is then logged at error level with the exception attached. All of this reads fields through opaque names: d?.a for the codec name, c for the secure flag and b for the MIME type. The two exception classes come in as aliased imports from mediacodec.g0 and mediacodec.v, and what those refer to is unclear.

The fix maps each field to its public ExoPlayer counterpart: d?.a becomes codecInfo?.name, c becomes secureDecoderRequired and b becomes mimeType. The classes are imported directly as MediaCodecRenderer.DecoderInitializationException and MediaCodecUtil.DecoderQueryException. Since the aliases already used those simple names, no alias is needed and the body keeps referring to them as before. The branch structure and message text stay identical, so a null codecInfo still lands in the first branch. I still need to check where `exception` is obtained, probably a cast of the renderer exception, so that it resolves to the public type. Other call sites that use similar short names are changing alongside this.

A test should build a DecoderInitializationException for each branch and check the exact message:
- a null codecInfo with a DecoderQueryException cause gives "Error querying decoders";
- the secure flag set with no cause gives "No secure Decoder " plus the MIME type;
- a CodecException cause includes both flags.